The intro screen cannot be built or exercised as it stands. Its page-change listener is written against members of ViewPager whose names are unclear and do not match the real listener interface. It also depends on helpers and types that do not line up with what the rest of the app provides. The intro should work again: its three pages, Next, Previous and Skip should behave correctly, back should go to the home screen, and the intro should be marked seen. It must be driveable from Robolectric tests so this first-run flow stays covered.

IntroScreen registers an anonymous listener on the ViewPager through a type called ViewPager.h, with overrides named a(), b() and c(position). Those names are unclear and are not the public ViewPager.OnPageChangeListener contract. The only real logic sits in c(position), which sets the Next text and the dots for positions 0 to 2. I am moving that logic into onPageSelected(position) and giving onPageScrolled and onPageScrollStateChanged their real signatures, left empty, so the page index still drives the buttons and dots. findViewById for the pager returns a nullable in Kotlin, so I assert it non-null with !!. The layout must contain that id anyway.

Back currently builds its Intent with HomeScreen::class.java. I am switching it to setClassName with the fully qualified HomeScreen name. That removes the compile-time reference, in the same way LocaleConfirmClickListener drops its HomeScreen import, and the tests compare that exact class name. The locale call goes through the activity's own applyLocale, passing LocaleUtils.getLanguageCode(this). I still need to check that LocaleAwareActivity really exposes that method with this signature. The editor property gets @JvmField, probably because the Java click listeners such as IntroDoneClickListener read it as a plain field. I should check how they access it.

A test should pin down the whole flow. The pager holds three pages and starts on IntroFragmentOne. Next moves through positions 1 and 2, and at 2 the text becomes let_s_go, Previous is visible, Skip is gone and dot3 shows ic_selected. Previous goes back to 1 and restores the next text without starting an activity or setting the "IntrosScreen" flag. Next on the last page, Skip and back should each start HomeScreen and mark the intro seen.